Interaction items loaded for an item-with-interactions come back wrong. The relation matches option items by a `parentItemId` column directly, so it can miss or misattribute options. Each item's interaction options should resolve correctly, including options that are shared across items.

Right now `DatabaseItemWithInteractionsWithRelated` embeds a `DatabaseItemWithInteractions` and fills `interactionItems` by matching its `itemId` against `parentItemId` on `DatabaseOptionItem`. That assumes each option row points straight back to one item. Elsewhere in this refactor, option items are keyed by `parentId`: the menu and message `choices` relations now join on it. Option membership is also moving to cross-reference tables. So this direct join no longer fits the shape of the data, and an option can't belong to more than one item.

I'll route the relation through a Room `Junction` on `DatabaseItemWithInteractionsCrossRef`, with `itemId` on the parent side and `parentId` on the option side. A plain column change to `parentId` would keep the one-parent limit, so the junction is the better fit. The cross-ref entity probably still needs checking. Its column names must line up with Room's default junction mapping, or need explicit `parentColumn`/`entityColumn` on the `Junction`. It also has to be registered in the database, and the insert code has to write cross-ref rows. A test should insert two items that share one option and check that each loads it. It should also check that an item with no cross-ref rows gets an empty list.